Toast, dp-conversion and time-formatting helpers are reached through `m9.d0_2`, whose name and single-letter methods (`t`, `n`, `h`) say nothing about what they do. Call sites such as the WeChat notice screen's "install WeChat" prompts are hard to read and review. Every caller should use a clearly named helper instead, with behaviour left the same.

In the WeChat notice activity, both the bind-WeChat and the official-account buttons check `PackageUtils.isInstalled("com.tencent.mm")`. When WeChat is missing they call `d0_2.t(...)` with the `tip_install_wechat` string. Other places use the same class as `d0_2.n(...)` for dp sizes and `d0_2.h(...)` for surplus-time text. Nothing in the name `d0_2` or those method names tells a reader that a toast is shown, so anyone editing a call site has to look up the helper first.

I am doing this as a project-wide rename, not a local fix. Callers move to `util.ToastUtils`: `toast` for messages, `dp` for sizes and `formatSurplusTime` for the countdown label. In this activity that means changing the import and the two toast calls. The condition, the `SendAuth.Req` branch and `launchApp` stay as they are. Other files must follow, both those importing `m9.d0_2` and those using the fully qualified `m9.d0_2.t`, and I still need to search for any remaining references. A test should pin down that the not-installed path still shows the same install-WeChat message, and that the installed path still skips the toast.